On the privacy policy screen, tapping a link that no installed app can open, such as a mailto address on a device without a mail app, should not crash or close the screen. The policy should stay open and usable, so users can keep reading and leave with the back button.

PolicyActivity loads the policy page into privacyWebView, and its WebViewClient decides what to do with links. For links the WebView should not load itself, like mailto, it probably hands off to another app with an intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That takes the activity down or ends it, when the user only tapped a link that leads nowhere. The fix I want is to catch the missing-handler case and do nothing, rather than check resolvability first. A check followed by a start can still fail, and catching also covers devices where package visibility hides handlers. shouldOverrideUrlLoading should still return true so the WebView does not try to load a mailto URL itself.

In the existing LaunchTest case, I turn on Robolectric's checkActivities(true) so an unresolved intent throws the same way it does on a device. Then I call the client directly with a mailto address and assert that it returns true and that policy.isFinishing() is still false. After that, the back button must still finish the activity.